The privacy-agree protocol handler is hard to read. The local variables that hold the handler code have meaningless names, `str` and `str2`, even though each one is checked against the label "handlerCode" one line later. The sibling protocols have the same problem, and so does the account-login callback. I want names that say what the values are, so that someone reading or reviewing the reply paths can follow the code without decoding them. This is a readability cleanup only. The messages posted to the page must not change in any way.

PrivacyAgreeProtocol currently builds a WebViewResult in three places. The first is the dispatch callback's onCallback, which posts the listener's code and message and substitutes an empty map for null data. The second is the basic-mode branch of isValid, which posts 401001 "Disagree Privacy Policy" and returns true. The third is the fallback when no dispatch listener is installed, which posts 403 "Scheme Not Support" and returns false. In each place the value from getHandler() goes into a local called `str` or `str2`, then through Intrinsics.checkNotNullExpressionValue with the label "handlerCode", and then into the result. The label already gives the intended name, so the fix is to call the local handlerCode everywhere.

I will do a plain rename and leave the structure alone. The three posting sites are nearly identical, so folding them into a shared helper is tempting. That would change more than readability needs. It would also make this file drift away from SchemeCheckProtocol and AgreementCheckProtocol, which get the same rename, and from AccountLoginCallback. In AccountLoginCallback the parameters also become params and message, and a temporary copy of this.params is dropped in favour of passing the field directly. Reusing the name handlerCode in the isValid fallback is fine: the basic-mode local lives inside its if block, which ends before the later declaration, so the two do not clash.

Nothing observable should change. The codes, message strings, the ProtocolMeta arguments (null, null, null, 28), the WebViewResult arity, and the true/false return values all stay as they are. The empty-map substitution for null data also stays. Any existing tests for these protocols should pass unchanged. A useful check is that isValid posts 401001 in basic mode and 403 with no listener installed, and returns the same boolean as before in each case.